The trophy reel in ReelView keeps its two recoloured trophy images in fields named imageHintA and imageHintB, but they are not hints at all. One is the gold-toned trophy and the other the bronze-toned one, drawn for earned trophies in specific rows. The misleading names make the trophy drawing code hard to follow and easy to get wrong when someone edits the colours or the row mapping. The fields and the comment describing them should say what they actually hold, with no change to what is drawn.

When the scratched pad resource loads, ReelView recolours it twice. The first pass maps the grey tones onto yellow ones, ending in 228,220,146 and 173,149,26. That is a gold palette, and it is stored in imageHintB. The second pass shifts those yellows toward reddish-brown tones such as 229,193,171 and 176,74,51. That is bronze, and it is stored in imageHintA. In trophy mode (mode == 1), an unlocked trophy draws imageHintA for row 0, imageHit for rows 1 and 3, and imageHintB for row 2. The comment repeats the "hint A / hint B" wording, so nothing tells a reader that row 0 is the bronze trophy and row 2 the gold one.

I'm renaming the fields to imageBronze and imageGold and rewording the comment to match. I considered something bigger, such as an array of trophy images indexed by row. The row mapping is irregular, though: rows 1 and 3 reuse imageHit, and other rows draw nothing when earned. An array would need placeholders and wouldn't read more clearly than the explicit index checks. A plain rename fixes the actual confusion and leaves the control flow alone. This fits the other naming cleanups going in alongside it.

Behaviour must not change. The recolour calls, their order, the draw positions and the anchors all stay as they are, and only the identifiers differ. I should make sure nothing outside the class still refers to the old names. They look private, but a quick project-wide search will confirm it. A useful check is to render the trophy reel with trophies unlocked in rows 0 and 2. Row 0 should still show the brown-toned image, row 2 the yellow one, and rows 1 and 3 the hit image.